Two small display glitches need fixing. First, the chat header behaves badly with sparse states. A state that is still at its initial step with an empty title and subtitle should leave the default "Chat with our team" title in place. An agent assignment that arrives without a title should still show the assigned agent's name. Second, the article rating bar can be reused while its "thanks" animation is still running. When that happens it should come back fully visible and opaque, not stay faded or vanish once the old animation finishes.

In ArticleRatingView, bind() cancels negativeAnimator and positiveAnimator and then shows ratingViewContent and the rating buttons. It leaves the thanks animations alone. These are the fade on escalationFeedbackThanks.root, the fade on ratingViewContent, and the fade-out on the view itself, and all of them run through ViewPropertyAnimator. If the bar is bound again mid-thanks, those animators keep going and pull alpha back toward 0 after bind has restored it. The view's own fade-out also has a listener from its earlier use, and that callback can still fire and act on a bar that has since been rebound.

I'll cancel all three property animators in bind() next to the existing cancels, before the alpha and visibility reset. I won't try to track and restore state after the animations finish. For the view's own animator I'll call setListener(null) before cancel(), because cancelling can still notify the listener and the earlier use's end callback shouldn't run. The thanks view and the content fades don't need that step. I'll add a short comment, since three cancels in a row look redundant without one.

The header half probably needs a change in ChatHeaderView's render path, which I still need to look at. The intent is that a ChatHeaderViewState with ChatHeaderViewStateUpdate.INITIAL and empty strings is skipped rather than blanking the title. AGENT_ASSIGNED must not be gated on a non-empty title, because the agent name is what matters there. I'll check how the current render treats empty title and subtitle for each update type before deciding where the guard goes.

Tests go in BeaconReducersTest. For the header, I'll start Beacon against an unreachable local endpoint so nothing real is contacted. Then I'll inflate hs_beacon_chat_header into an activity, bind the navigator, and dispatch AgentsLoaded with ada. Rendering an empty INITIAL state should leave the title as "Chat with our team". Rendering AGENT_ASSIGNED with empty strings, toAgentList(listOf(ada)) and ada should show "Ada Agent" in assignedAgentName. That needs imports for ChatHeaderViewState and toAgentList. For the rating bar, I'll bind, call animateThanksIn, bind again, then idle the main looper for a second. The content should be VISIBLE with alpha 1f. Then I'll call animateThanksOut(null), bind again and idle two seconds, and the bar's own alpha should be 1f. That second case covers the stale fade-out and its listener.